The framework's async callback interface is named `ResultCallback2`. The name says nothing about what it is for, and the "2" suffix invites confusion. It should get a descriptive name that reads as a start/failure/success async result callback. Every caller and implementer should follow the new name so the project still compiles.

Right now `DictionarySelectorView.initData` builds an `AreaPresenter` and passes an anonymous `ResultCallback2` to `getProvinceList`. That interface lives in `framework.ui.base`. Its doc comment describes it as start, failure with code and message, or success with an untyped result. The name `ResultCallback2` says none of that. I am renaming the interface itself rather than adding an alias or a subtype. An alias would leave two names for one contract, and the old name is the thing causing the confusion.

This is a pure rename, so the methods (`onStart` and the rest) stay the same. Every reference has to move together. That covers the import and anonymous class here, plus `AreaPresenter`'s method parameters and its inner callback fields, `LoginHelper`, `BaseApplication.initImChat`, `HospitalSearchFragment` and the callback classes in `AreaSelectorFragment`. Some other files probably reference it as well, so I'll search for any remaining `ResultCallback2` usages. No behaviour changes, so the real check is a clean build with no leftover references.